Some Robolectric tests decode pictures from files: a topic posted with an album picture and book link, an article with a cropped cover, and a profile photo edit. These tests need real graphics to behave the way the start command's graphics do. The goal is for these tests to exercise real picture decoding instead of stubbed behaviour. Other tests should stay as they are.

Today topicWithAlbumPictureAndBookLinkIsPostedAndShownBack and articleWithCroppedCoverPictureAndBookLinkIsPublishedAndRead in CircleTest run under RobolectricTestRunner with no graphics mode set. I expect they get the legacy shadow graphics. Both create real image files through album(...), with sizes like 120 by 80 and 300 by 300. Those files are then decoded, and in the cover's case cropped. Legacy shadows probably do not give real bitmaps, so I annotate just these methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

I choose per-method annotations over a class-level one so the rest of CircleTest keeps its current mode and cost. UserCenterTest's editMyProfilePhotoNicknameSexAndSignature gets the same treatment, since it also decodes a photo from a file. A short comment on each annotation explains why it is there. The tests themselves should then pin down that the posted picture and cover really decode, at their real dimensions, and show back.